The news flash card sometimes ignores the "1_q_s" style and falls back to the stacked layout instead of showing the image to the right of a two-line title. Separately, the tag in the title row can be measured with the wrong width. Both cards should lay out as designed.

The style check compares `layoutStyle` to the literal "1_q_s" with `==`. That compares references, so a string that arrives from parsed data or a server response usually fails even when its text matches. The card then silently takes the stacked branch. Comparing with `"1_q_s".equals(layoutStyle)` checks the content. Putting the literal first also keeps a null style from throwing; null simply falls through to the stacked layout.

In the tag measurement, `measureChild` is handed `tagWidth` in the slot that appears to be the space already used. The tag is therefore constrained as if `tagWidth` were consumed, which inverts the intended limit. I pass `contentWidth - tagWidth` instead, so the tag gets roughly the width left after the avatar and special views. I still need to confirm that `contentWidth` is the same base `titleRemainWidth` is derived from, and that the argument really means used width. A test should check that a "1_q_s" style built at runtime takes the right-image branch, and that a long tag is measured no wider than `tagWidth`.